The home screen has a search button, but tapping it does nothing, so there is no way to reach the search from the home screen. Tapping it should open the search centred on the user's last known position, or on a neutral default when no position is known yet.

Right now HomeFragment wires up the login button and a long click on the view in onViewCreated. The view with id btn_home_search has no click listener, so taps on it are ignored. The navigation coordinator already has goToSearch, which takes a flag and a SearchModel built around a position. BarcodeScannerFragment uses it the same way, always with LatLng(0.0, 0.0), since it has no real position. I'll set the listener next to the login one and call viewModel.getNavigationCoordinator().goToSearch(false, SearchModel(position)). That reuses the existing route instead of building the navigation action by hand, and it needs the SearchModel import.

The edge case is lastLocation. It is a lateinit property that gets filled once a location arrives, so an early tap would throw if I read it directly. I'll check ::lastLocation.isInitialized first and fall back to LatLng(0.0, 0.0) if it isn't set. A test should check two things: that a tap before any location arrives opens the search without crashing, with the zero position, and that a tap after a location update passes that location to the search.